When a rewarded video fails to load, any caller that is waiting on a show never gets an answer. The ad may also still show by itself later. A playback error reports failure, but no next ad is loaded afterwards. Waiting callers should always get "false" promptly, and a playback error should prepare the next ad, just as closing does.

Today `onAdFailed` only logs through `showTips`. If `showAd` was called before the ad was ready, the pending `_callBack` never hears back. `autoShowAd` also stays set, so a later successful load would pop the video up on its own. `onVideoError` does answer the callback with "false" and clears it. Its comment, though, says it does not reload, so after an error the ad stays unloaded until something else triggers a load.

In the load-failure handler I will clear `autoShowAd` and answer any waiting callback with "false", nulling it afterwards to keep it single-shot. In the video-error handler I will call `loadAd()` before answering, matching what the close path does. The test drives a failed load, then calls `showAd`, and asserts that the callback values are exactly ["false"] and that `autoShowAd` is false. The same test pins down that showing after a failure answers once and does not show later by itself.